Several share methods on the abstract SDK facade have parameter names that misdescribe what callers pass. discordShare calls its arguments operationType, gameVersion and roleId, but they are really the share type, a message and a file path. instagramShare's int is called permissionsType. qqShareApp's int is called flagFlags, and one wechatShareVideo overload names its callback "source". Integrators read these signatures to learn what to pass, so the names should say what each argument is.

The facade's default implementations only pass the callback to unsupported(), so renaming parameters there changes no behaviour. The real meaning comes from the proxy. Its discordShare forwards the three values to DiscordShareHelper.shareWithDiscord, and its own doc comment says the arguments are the share type (13 for a video), the message and the file's path. The facade names gameVersion and roleId do not match that at all. For instagramShare, the int goes to shareWithInstagram as the type, so shareType fits better than permissionsType. For qqShareApp I am choosing extInt for the trailing int, since flagFlags says nothing. In the wechatShareVideo overload, "source" is plainly the callback.

Java parameter names are not part of the method signature. Overrides in AbstractLilithSDK and LilithSDKProxy therefore keep compiling whatever they call their parameters. Still, I want their names and javadoc @param tags to match the facade so the three layers read the same. That means renaming the discordShare, instagramShare and qqShareApp overrides there too, and tidying the sdkiFacadeClass/sdkiProxyClass locals while I am in that file. Any other subclasses probably deserve a look for the same stale names. Argument order and types stay fixed, so no caller changes. A compile plus a quick check that discordShare still passes shareType, message and filePath through in the same order to the helper is enough.